In the invoice result screen, the local names for the first two item names are crossed: the string stored as namaItem2 is put into namaItem1Text, and namaItem1 into namaItem2Text. This is confusing to read. The names should match the views they fill, with the displayed text unchanged.

Right now InvoiceHasil19 reads the bundle key "nama_item2" into a local called namaItem2 and sets it on namaItem1Text. It reads "nama_item1" into namaItem1 and sets that on namaItem2Text. The result is correct only because the two crossings cancel out, and anyone scanning the block would assume a swap bug. I'll rename the locals so each one is named after the text view it feeds. namaItem1 holds the "nama_item2" value and goes to namaItem1Text, and namaItem2 holds "nama_item1" and goes to namaItem2Text. I won't touch the bundle keys or the setText targets, so what the screen shows stays exactly the same, and items 3 onward stay as they are.

InvoiceHome19 is being reworked at the same time. Its itemNameField1 and itemNameField2 bindings to item_name_field2 and item_name_field1 are being renamed, and its price calculation for items 3 to 5 is being changed so each uses its own quantity and price field. I still need to check that its keys line up with the keys read here. A simple check is a test that fills the first two item names in the input screen and confirms each appears in the expected row of the result.